When the interface is in Spanish, tapping "Alrededor" in the dialog for an offline scanned point does not reliably open the nearby-places list. It should list the surrounding places, with Spanish names such as "Hotel del Castillo", just as it does in other languages.

The offline flow already works in the default language. The test opens the scanned point, shows "Castle Hotel" in the details, and stores it in `getAllWyOff()`. Switching to "es" through `setLangApp` and `setLang` changes the locale, and Spanish uses a comma as the decimal separator. My suspicion is that the "around" path turns the point's coordinates into text with the default locale and later parses that text or sends it on. A value like "1,845" then breaks the lookup, so `ListLugares` never gets usable coordinates. I still need to trace exactly where the conversion happens before I change anything.

The fix I want is locale-independent formatting and parsing of coordinates at that point. Catching the parse error and falling back would hide the real problem. The test needs to set the language to Spanish, click `WyOffAlrededor`, and check that the first row of `listAlrededor` reads "Hotel del Castillo". That checks both that the list opens and that the names follow the chosen language.